The login protocol helpers have no shared place in AuthManager for the NS text message field separator or for logging login steps by category, so callers each repeat their own handling. AuthManager should provide both. Routine steps should log at debug level and important ones at info. Separately, EmptyRunnable should take an AuthManager as its owner instead of an NsMessageHandler.

AuthManager extends MessageDispatcher and already keeps a private Log4j LOG. Today it offers no public way to log a login step, and nothing in it exposes the field separator. I will add a public static log(message, category, important) that writes "[category] message". It logs at info when important is true and at debug otherwise. I am building it on the existing LOG instead of adding a new logger, so the output stays under the AuthManager logger name. I am also adding a public FIELD_SEPARATOR constant built from NsTextFrame.FIELD_END as a String, so callers that split or join fields with String APIs don't each convert the char themselves.

EmptyRunnable's owner field and constructor switch from NsMessageHandler to AuthManager. I still need to check every place that constructs it so the argument types match. A test should check that the separator equals String.valueOf(NsTextFrame.FIELD_END). It should also check that log writes at info when important is true and at debug when it is false.